In AddCardActivity, the popup menu's data binding is held in a field named `Binding`, which is easily confused with the activity's own `binding` and breaks Java naming style. Other names are misleading too, such as `QrContact` for a file name. Give them clear names so the code and its tests read plainly.

AddCardActivity has two binding fields that differ only by the case of the first letter. `binding` is the screen's layout binding. `Binding` holds the popup_menu layout inflated in onCreate, and showStatusPopup uses it for the root view and for the share, policy, rate and terms click listeners. I am renaming the popup one to `popupBinding` rather than folding it into some other structure. That keeps the inflate-once behaviour the same and changes only the name. While I am in the file I am also renaming `QrContact` to `qrFileName`, since it holds a file name, and updating the comment that refers to it.

Because the field is package-private, RatingTest reads it directly. The test clicks `cardPopup`, then `rate` on the popup binding, and clicks `rate` again after submitting, so both accesses must switch to `popupBinding` or the test will not compile. The helper call moving to `deleteTempImages` probably means AppConstant changes too. Any other users of these names need a project-wide search. The test's assertions stay as they are: a RatingDialog is shown, and a second click gives the "Already Submitted" toast without a new dialog.